The eKYC return screen checks whether the app is alive through `SessionManager.getInstance2().isAppAlive()` in `jp.co.renriza.appbanking.shinkin.android.session`. That lookup no longer matches where this check is meant to live, and the project is moving it. This screen needs to follow so it keeps building and keeps routing the user correctly.

When the eKYC URL scheme opens this activity, it logs and then asks whether the app is alive. If the app is not alive, it starts `StartingActivity` so the start-up screen appears. Otherwise it continues in the else branch. The only dependency I need to fix is the owner of `isAppAlive()`. The plan is for `AppSettings`, in the same session package, to provide `getInstance2().isAppAlive()` in place of `SessionManager`. So I swap the import and the call and leave the rest of the logic as it is. I'd rather not keep a forwarding shim in `SessionManager`, because the OCR variant `EkycOcrBrowserActivity` has the same check and is moving to `AppSettings` in the same step.

I still need to confirm that `AppSettings.getInstance2().isAppAlive()` returns the same alive state the old call did. If it doesn't, a cold start could skip the starting screen. A test should cover both paths. When the app is not alive, `StartingActivity` must be launched. When it is alive, the activity must take the else path instead.